Attachments that come from the server for a record (for example a service appointment) can be read from the offline store but cannot be written to it, so they are lost once the device goes offline. Callers need a way to persist an attachment for a given module and parent record, marked online or offline, so it can be retrieved later alongside the existing notes attachments.

Today LocalDataSourceImpl only reads and updates attachments: getAttachmentsBySaIdAndModule asks notesAttachmentsDao.findByModuleParentAndOnline for rows by module, parent id and online flag, and updateNotesAttachment changes an existing NotesAttachments. Nothing here turns an Attachment model from the offline source package into a stored row. The cause is simply a missing write path that takes that model plus its context (module, parent, online flag).

I'll add a static saveAttachment that takes the Attachment, module, a ParentId and isOnline, builds the entity with NotesAttachments.fromAttachment, and inserts it through notesAttachmentsDao.insert. That keeps the conversion on the entity, which is where the existing mapping logic belongs, rather than having each caller build NotesAttachments by hand or call updateNotesAttachment, which is for rows that already exist. I still need to confirm that fromAttachment and insert exist with those signatures and how insert behaves on conflict, since saving the same attachment twice may replace or duplicate it. A test should save an attachment and read it back via getAttachmentsBySaIdAndModule with the same module, parent id and online flag.